The search view no longer lines up with the shared helpers the other views use. It still wires its delete and search buttons to an older press-effect listener name. It also shows its "please enter a keyword" prompt through a different toast helper. I want it on the same press-feedback listener and toast utility as the rest of the UI, so the code compiles and behaves consistently.

Right now IndexSearch attaches TouchEffects.pressTouchListener to both deleteButton and searchButton. When the trimmed input is empty, it shows the empty-search prompt through AppToast.makeText(context, ..., 0). Elsewhere in the project the same helpers are being consolidated. GlobalSearch, UserInfoSetActivity and ListChooser are moving their buttons onto TouchEffects.pressListener. GlobalSearch is also moving its empty-input toast to ToastUtils.makeText. If IndexSearch keeps the old names, it diverges from those views, and it probably stops compiling once the old names go away.

The fix is just to point IndexSearch at the same names: pressListener for both buttons and ToastUtils.makeText for the prompt. The arguments stay the same: the context, the same message and duration 0. I'm not adding a local wrapper or alias, because the other views call the shared helpers directly. The whitespace-only check, the bbs/product result-class choice and the keyword cleanup all stay as they are. I still need to confirm that ToastUtils is importable here. I also need to check for any remaining references to pressTouchListener or AppToast in files I haven't touched. For a test, I would check that blank input shows the prompt and starts no activity, and that both buttons still give press feedback.